The creator screens still depend on scattered legacy helpers: old extension and model packages, plus utility singletons that each screen has to initialise by hand in initViews. The YouTube creator should work on the consolidated app packages without that per-screen setup boilerplate.

Right now YoutubeCreatorActivity imports getTextOrEmpty from the old ext package and ParseURIModel from the old model package. It also calls HateUtils.init(this) and UtilWiredFly.init(this) at the start of initViews. The Wifi creator has the same pattern with FormUtils and FormUtilities. These init calls tie each screen to global helpers it does not visibly need. I'll point the imports at app.ui.util.getTextOrEmpty and app.codes.content.YoutubeModel. I'll alias YoutubeModel as ParseURIModel so existing references such as ParseURIModel.Mode.VIDEO keep compiling without a rename across the file. Then I drop both init calls.

CreatorEditText probably now exposes inputEt as a property, so getInputEt() becomes property access. I still need to confirm that nothing else in this activity relied on the removed initialisers. I also need to check that YoutubeModel really defines Mode with VIDEO. A useful test opens the YouTube creator, picks each type in typeGroup, and checks that the generated content matches what it produced before.